The gallery photo fragment, and several other widget and ad fragments, depend on a custom branded fragment base class and its own way of getting the hosting activity. They should work as plain fragments that use the standard activity accessor. This removes a needless dependency and keeps deep links working.

Today GalleryWidgetViewFragment extends BrandedFragment. It gets its host through getLifecycleActivity(), which it casts to MainActivity when a tapped link is not handled in place and has to be deep-linked through Utility.deepLink. As far as this file goes, that accessor is the only thing the branded base supplies. So I can make the class extend Fragment directly and swap the accessor for getActivity(), and nothing else should change. The same move applies to ListenLiveWidgetFragment and ListenLiveAdViewFragment. Classes like DLFragment and VerticalFragment keep their branded parents but also switch to getActivity(). I still need to check whether BrandedFragment does any lifecycle work that these fragments relied on.

getActivity() can return null once the fragment is detached, and so can the old accessor, probably. The cast to MainActivity stays, so a link tapped during teardown remains as fragile as it is now. A test should check that tapping a non-handled link in the gallery description still routes to MainActivity's deep-link handling.